The spinner screen computes the shot's velocity and the aiming arrow's offset from its own local sine and cosine tables. The rest of the game is moving to the shared math helpers in the Prilator package, including the tangent lookup that produces the aim angle. That leaves two sets of trig tables that can drift apart. The spinner should read its sine and cosine values from the same shared source. Aiming and shooting must behave exactly as before in all four quadrants, and any failure to load that shared data should be reported instead of hidden.

Today the spinner turns game.angle into a direction with a quadrant-by-quadrant lookup. For each 90-degree range it subtracts the quadrant start to get fep, reads a cosine and a sine entry from the local Trig tables, and scales them by 9 for the ball velocity and by 75 for the aim arrow, dividing by 10000 because entries are stored times 10000. It then flips signs per quadrant: velY and aimY in the first, velX and aimX in the third, and both in the fourth. Before that chain there are two unscaled assignments to balls[0].velX and velY, but the branches for angles below 360 overwrite them.

The point is to stop depending on the local tables. The aim angle in GameCanvas is moving to mmath.check_tan, so the direction that comes back out of that angle should use the same library's sin and cos arrays. Otherwise the two halves of the round trip rest on tables that might differ in scale or layout.

The one thing I have to get right is which table feeds which component. As I read the shared arrays, to keep every component fed the same values it gets now, each read of Trig.cosTable becomes a read of mmath.sin and each read of Trig.sinTable becomes a read of mmath.cos. That is a mapping between the two libraries' naming and layout, not a change to the geometry. I apply it the same way in all four branches and in the two unscaled lines before the chain. I leave the per-quadrant sign flips, the 9 and 75 factors and the /10000 scaling alone, which assumes the shared tables use the same 10000 scale. That assumption needs checking against mmath before I rely on it.

The cheaper-looking option is to rename the local Trig arrays or make Trig a thin wrapper. I'd rather not. That keeps a second table class alive just to forward values. Other screens are already moving straight to Prilator, so calling mmath directly keeps one source.

Edge cases: fep lies between 0 and 89 in every branch, so the shared arrays must have at least 90 entries. The fourth branch and the pre-chain code compute fep as game.angle minus 270. An angle of 360 or more matches no branch, and velocity keeps whatever the unscaled lines gave it. I am not changing that here. The shared helper probably loads its tables from a resource, which is why the SpinnerCanvas constructor now declares IOException. Its callers need a look. GameCanvas's constructor already throws IOException, but wherever it builds SpinnerCanvas has to propagate or handle that. I also need to check whether anything else still uses Trig before it can go.

A test should pin velX, velY, aimX and aimY for representative angles in each quadrant and at the boundaries: 0, 45, 89, 90, 179, 180, 269, 270 and 359. It should compare them against the values the local tables give today, so any cross-wiring of sin and cos or sign error shows up at once. It should also confirm that a table entry of 10000 still gives 9 pixels per frame and a 75-pixel arrow offset.